The view binding classes, including the weather detail activity binding, look up child views through ViewBindings.a(id, rootView), an opaque name whose meaning is unclear. They should call the descriptively named lookup with root-first arguments, so the binding code is readable and matches the rest of the project.

Today each binding's bind method walks its ids in a fixed order inside the missingId block. For this activity the order is cell_locate_city, fcv_weather_detail, then toolbar. Each lookup goes through ViewBindings.a(id, rootView), and the result is cast to ThingCommonCell, FragmentContainerView or ThingCommonToolbar. A null result breaks out so the exception can name the id. The problem is only the name and argument order of the helper. a(id, rootView) tells a reader nothing, and it reverses the usual root-then-id order of findChildViewById.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and keeping the casts, the null checks, the lookup order and the id bookkeeping as they are. I'm not adding a local wrapper, because that would keep the odd name alive. The other bindings get the same edit, including the ones that hold a plain View without a cast. I still need to check that findChildViewById takes exactly the (View, int) arguments that are now passed. A test should confirm that binding still fails on the first missing id and that the exception names it.